CategoryApi no longer builds: the base API class now exposes its default caching options as a Kotlin property instead of a getter function, so the existing override fails. Category trees must keep their one-day staleness and background-refresh defaults.

CategoryApi currently overrides getDefaultCachingOptions() as a function that builds CachingOptions with maxStale(86400) and the UPDATE_BACKGROUND policy. It also calls that function when the caller passes no cachingOptions, before building the cache tag from the class name and the requested types. Now that the base class declares the default as an overridable property, Kotlin will not let a function override it. The fix is to override the property and read it in place of the old call. Java subclasses such as RelatedApi and FilterApi are probably unaffected, because they still see a getter.

I'll write the override as a custom getter rather than an initializer. That keeps the current behaviour of building a fresh CachingOptions on every access. It probably also avoids depending on initialization order if the base constructor reads the value. AvalancheReportApi needs the same change, and any other Kotlin subclass of the base class still needs a look. A test should check two things. First, with null cachingOptions, the builder starts from maxStale 86400 and UPDATE_BACKGROUND. Second, passed options take precedence, and the order-dependent cache tag stays the same.